The start-up test confirms that the starting progress bar appears, waits its proceed time and then hands over to the menu. It never checks that the bar's "Please Wait" text actually animates. A frozen text would pass unnoticed, so the test should also catch a bar that never cycles.

StartTest polls Host.current() about every 5 ms until HeliWarV10.mc is shown. It records the sequence of screen classes and the moment the startingProgressBar first appears. Then it asserts that sequence, asserts that at least 4500 ms passed before the bar, and checks the menu buttons. Nothing looks inside the bar while it is up. The cycling "Please Wait" text is probably driven by the bar's progCnt counter, so that counter is what I should watch.

Inside the same loop I can collect every distinct progCnt value while the current screen is a startingProgressBar. That is cheaper and less fragile than reading painted pixels. Afterwards I assert that more than one value was seen. I also print how long the bar stayed up and which values came through. That gives a way to diagnose things if the bar is brief or the 5 ms polling misses ticks. If the bar shows too briefly to advance even once, the test fails, and that is a case worth flagging.